The bonus-points edit block in app.screens is written against the types suspending.SuspendLambda, continuations.Continuation, datastore.EventSink/EventKey, functions.ComposableFunction2 and core.UnitValue. These are not the coroutine and DataStore preferences types that the app's preference storage works with. As a result, the block cannot be passed to a DataStore preferences edit, and it does not build against the real libraries. I want BonusPointsIncrementer to work as a normal DataStore preferences edit lambda, with the same visible behaviour: it adds 1000 to the stored points and treats a missing value as 0. Its sibling edit blocks need the same treatment.

BonusPointsIncrementer is a SuspendLambda with one captured receiver in L$0. In invokeSuspend it casts L$0 to EventSink, reads AppPrefs.pointsKey as an Integer and treats null as 0. It adds 1000, writes the result back with put, and returns UnitValue.INSTANCE. invoke calls create, runs invokeSuspend straight away and returns the unit value, because the body never suspends. The logic is fine. The trouble is that every type it touches comes from packages like datastore and core, when the rest of the app's storage uses kotlin.coroutines and androidx.datastore.preferences.core. So the block can't be handed to a preferences edit call.

I'll change the types where they are used and not add an adapter. I could keep EventSink and EventKey as thin wrappers around MutablePreferences and Preferences.Key, but that would leave the whole family of edit blocks depending on a layer that only renames the library. Instead, the class implements kotlin.jvm.functions.Function2<Object, Object, Object>. It extends kotlin.coroutines.jvm.internal.SuspendLambda. The receiver is cast to MutablePreferences and the key is a Preferences.Key, and it returns kotlin.Unit.INSTANCE. MutablePreferences writes through set, not put, so the write call changes name too. ResultKt.throwOnFailure and CoroutineSingletons move to their kotlin packages with no change in meaning.

The arithmetic stays exactly as it is. A missing entry still reads as null and becomes 0, so the first bonus stores 1000, and 2500 becomes 3500. The Integer cast on the read stays, and it assumes pointsKey really holds an int. I still need to check that AppPrefs.pointsKey, countKey and savedFairsKey are now declared as Preferences.Key values built from the preference key factories. Otherwise the raw Preferences.Key assignment here won't line up. CountIncrementer, FairListFilterer and LoggedInFlagSetter need the same move. LoggedInFlagSetter also needs its key built through PreferencesKeys.booleanKey, not a constructor. Any caller that passes these blocks to an edit function probably needs a look as well.

A test should run the edit block on empty preferences and check that points ends up as 1000. It should run it again with 2500 stored and expect 3500. It should also check that invoke returns Unit.INSTANCE and that no other keys in the preferences change.